The OssSaver methods that upload a file under a caller-chosen object key are named syncImage11 and syncVideo11. The "11" tells nothing about what the methods do, and they are easy to mix up with the neighbouring upload methods such as syncImageNew. Give them names that say they upload under an exact key. Behaviour must not change in any caller.

In OssSaver, syncImage11(localPath, key, addExtension) uploads under the given key and first appends the file's extension when addExtension is true. syncVideo11(localPath, key) uploads under the key as given. Both call the same upload helper. The suffix "11" is unclear, so a reader has to open the method to learn that the caller decides the whole object key. syncImageNew, by contrast, appears to take a directory prefix. I'll rename the pair to syncImageWithKey and syncVideoWithKey and keep their signatures and bodies exactly as they are. I won't add wrappers or deprecated aliases. Every caller is inside the project, so keeping the old names would only leave two spellings in place.

In this fragment there are three call sites. The video upload passes videoUpUrl. The multi-image loop passes imagePath with addExtension true. The single upload near line 1761 passes addExtension false. Each call site keeps its arguments. The other callers need the same swap: IdentificationActivity, LiveOpenReadyActivity, LiveSendImageDialog, AnchorAuthActivity, ChatChannelDetailDialog and FrontCameraAty. OssSaverTest also needs updating. It should still check that an exact key is stored unchanged when addExtension is false, that ".jpg" is appended when it is true, and that the stored bytes match the file.